In the approvals area, the trip detail and expense detail screens can be opened without the item they are meant to show. When that happens, pressing Up in the action bar does not reliably close the screen, and the user can be left on an empty page. Up should always close these screens, whether or not their item was supplied.

Only the test side changes here. ApprovalsDetailEditTest already drives the detail screens through Robolectric for edits such as switching a receipt to a PDF. Nothing in it checks navigation when a screen is launched with a bare Intent that has no item. Up handling in ApprovalsTripDetailActivity and ApprovalsExpenseDetailActivity probably sits behind code that assumes the item was loaded. If so, a missing item could stop finish() from running, or it could throw before it gets there. I still need to look at how each activity handles android.R.id.home before I can say which.

I want one test that builds each activity with an empty Intent through setup(), so the create path with no item runs. It then sends a RoboMenuItem for android.R.id.home to onOptionsItemSelected and asserts isFinishing(). That needs an extra assertTrue import. Both activities go in the same test because the expected behaviour is the same, and I am checking finishing, not any server state. The test pins only that Up closes the screen. It does not pin what the empty screen shows.